The test class for the photo quiz repeats the same three-step reflection dance — look up a declared field, make it accessible, then read or write it — in the ResourceReader null-length test and in the two private-state helpers for reading fields and setting QuizScreen fields. Fold this into one shared lookup so the tests are shorter and future private-field access stays consistent.

Right now three places in PhotoQuizTest each call getDeclaredField, then setAccessible(true), then get or set. They are the resourceReaderGivesNullForANegativeLengthOrAMissingResource test, which forces ResourceReader's "stream" to a DataInputStream over four -1 bytes; the generic field-reading helper taking a type, name and owner; and the setter that writes into a QuizScreen. The duplication is small, but it is noise, and anyone adding another private poke will copy it a fourth time.

I'll add a static helper, declared(type, name), that returns the accessible Field and throws NoSuchFieldException. I'll let callers decide whether to get or set, rather than writing separate get and set wrappers, because the existing helpers already wrap ReflectiveOperationException into AssertionError and the test method simply declares throws Exception. Both kinds of caller keep working without change, since NoSuchFieldException and IllegalAccessException are both ReflectiveOperationExceptions. The behaviour of the tests should stay exactly the same, so no new test is needed: the existing ones, especially the negative-length readBytes case, must still pass.